Parameter names across the server API and data layer are misleading. In places the names no longer match what the values are, and implementations disagree with their interfaces: one calls the server-info URL `token`, another names it `api_get_serverInfo`. Rename them so each describes the value it carries, keeping behavior unchanged.

In ServerAPIImpl, `getServerInfo` takes `api_get_serverInfo`, and the ServerAPI interface uses the same name. The value is really the full request URL passed through `@Url`, while AppDataManager calls that same argument `token`. `decoderInstallReferrer` takes `referrerURL`, but the value is the install referrer string itself. I am renaming these to `url` and `installReferrer`. I leave the bodies alone: `getServerInfo` still goes through `getResponseAPI()` on each call, so the base URL is still re-checked before every request. The decoder call still delegates to `getDecodeResponseAPI()`.

Java parameter names play no part in overriding or in Retrofit's `@Url` binding, so this cannot break callers. The other spots get the same treatment: `getServerInfo` in ServerAPI and AppDataManager, `saveData` in PreferenceHelper and AppPreferenceHelper, and `getResourceString` in DataManager. The decode-side interface probably needs its `decoderInstallReferrer` parameter renamed to match, which I still need to check. The only worthwhile test is that the project compiles and the existing request tests still pass.